OffersPresenter, the offers list presenter, is written against short, unclear type and helper names instead of the RxJava, RxKotlin and Kotlin runtime types it actually uses. It no longer matches OffersRepository, which now offers a plain fetchCollections(boolean) and lists as Singles, and it is very hard to read or maintain. Rewrite the presenter on the real library types so it compiles against the current repository, filters manager and click-error logger. Loading, filtering, liking, click reporting and detaching must behave exactly as they do now.

The presenter keeps its subscriptions in one composite and adds each request to it. On attach it subscribes to the filters manager's showFilters() on the main thread, reloading page one and updating the filters indicator on every emission. It sends offer clicks and logs failures without stopping the details from opening. It toggles likes optimistically, and it fetches offer pages and collections through small inner callback classes. Every one of these steps goes through identifiers like j_2.f, k_2, l_2, r.a, e.c.d0.a_2 and e.c.l0.c_2. It is unclear what most of them are meant to be, and they no longer line up with the project's other code.

That mismatch is the real problem. OffersRepository now exposes fetchOffers(int) and fetchCollections(boolean) returning Singles, with no static default-argument helper. The call to fetchCollections$default(repo, false, 1, null) therefore has nothing to bind to, so I call fetchCollections(false) directly, which keeps the cache-first behaviour. ClickErrorLogger already extends Lambda and implements Function1<Throwable, Unit>, logging through Timber. The presenter has to use the same Function types to pass it to subscribeBy.

I map each unclear name by what its call site does rather than rewriting the logic. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so any failure messages stay identical, and the expression check keeps its existing message string. The composite becomes CompositeDisposable, and DisposableKt.plusAssign replaces the add helper. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the filter observer becomes a Consumer with accept. The subscribe helpers become SubscribersKt.subscribeBy for the Completable and Single calls. In detachView the composite's d() becomes clear(), not dispose(). A cleared CompositeDisposable can still accept new subscriptions, so a later attachView still works. Disposing it would silently drop every subscription made after a re-attach.

The inner classes keep their shape: LikeSaved, LikeFailed, PageLoaded and CollectionsLoaded extend Lambda and return Unit.INSTANCE. I could turn them into plain Java lambdas, but keeping the classes makes the change smaller and the call sites easy to compare. The two error handlers are function references, so they extend FunctionReference with getName, getOwner and getSignature, and they reach the presenter through receiver. Because they implement the raw Function1, invoke has to take Object and cast it to Throwable before calling handleRequestError. A typed override would not override anything.

One edge case is the click send. It used to pass null plus a bitmask so the default onComplete applied. Without that default-argument helper I pass an explicit lambda returning Unit.INSTANCE. That should match, since rxkotlin's default completion handler is probably a no-op too, but it is worth a look. The PageLoaded callback still sets the presenter's page before calling showOffers. The optimistic updateLikeState before the Completable is subscribed also stays in place. I also need to check that the Android scheduler and RxKotlin dependencies are declared for this module.

Tests should pin down the following. Attaching and emitting from showFilters triggers a page-one load and updates the filters indicator. A failed click send is logged and the details still open. A like failure reaches LikeFailed's handling on the view, and a success runs LikeSaved. Page and collection errors route to handleError. Collections are requested with forceRefresh false. Finally, after detachView no callback touches the view, and attaching again still delivers filter emissions.